When UaParse reads an XML file into a string, it makes a single read call and assumes that call fills the whole buffer. A short read can truncate or corrupt the document, and the reader is never closed. The file's full contents should always be read, and the reader closed afterwards.

Right now the code sizes a char array from the file's byte length, calls xmlReader.read once, and wraps the whole array in a String. Reader.read is free to return fewer chars than requested. When that happens the tail of the array stays as NUL chars and they end up in xmlString. Also, the byte length is not the char count. With a multibyte default charset there are fewer chars than bytes, so even a complete read leaves trailing NULs. The FileReader is also left open.

My fix is to loop on read until it returns a count that is not positive, appending only count chars each time into a StringBuffer, and to close the reader in a finally block. I keep the byte-length array purely as a chunk size. Because the loop stops on a count of zero or less, an empty file yields an array of length zero and an empty string.

A test should check three things: a file with multibyte characters round-trips with no trailing NULs, an empty file gives an empty string, and the reader is closed even when read throws.